The pay-code test only checks half of the pay-code page. It confirms that the QR on the page decodes to the logged-in member's encrypted pay request. It does not cover the page's other two jobs. One is sharing the code from the title bar. The other is scanning another member's code, which should go straight to paying that member with their identity filled in. Both are user-facing flows that could break without anyone noticing. The test should confirm that sharing offers a system share chooser. It should also confirm that scanning a second member's code opens the payment screen for that member, with the right login ID and real name.

Right now the test class has one test, payCodeDecodesToTheMember. It logs in and builds UserGetMoneyCardNewActivity. It waits until the show_ewm_zfm view has a BitmapDrawable background, then reads the bitmap's pixels and decodes them with ZXing's MultiFormatReader. Last, it checks that the encrypted data service decrypts the text to an entity whose LOGINID is the member's mobile. That covers the code shown on the page but nothing the page does with it.

I want two more behaviours covered, and both need the decoded text of a page's code. For the scan case I need another member's code, and the honest way to get it is to log in as that member and read it off their own page. So I'll move the wait, extract and decode steps into a private helper, shownPayCode, that takes the page and returns the text. The existing assertion then becomes a single line. I'm folding the share check into the same test, renamed payCodeDecodesToTheMemberAndIsShared, because it uses the same page and login.

For sharing, I click the title bar's right button through page.mTitleBar. I expect the next started activity to be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. I'll check the actions only. What gets attached, an image or text, probably depends on code I'd rather not fix in place here, and the chooser plus SEND is what the user actually sees. mTitleBar has to be reachable from the test package. I still need to check that; it may need its visibility relaxed.

For scanning, I add a second member to the server state with a distinct number and give them a realName, so the payment screen has a name to show. I log in as that member, build their page, and take its code with the helper. Then I log back in as the main member and build a fresh page. Tapping rl_saoyisao should start MipcaActivityCapture for a result, and I assert its class name. One edge case: the shadow records a started activity in both the for-result queue and the plain queue. So I drain the plain queue once before feeding the result back. Otherwise nextStarted would hand me the capture intent again instead of the payment screen. I then deliver RESULT_OK with the decoded text under the "result" extra. I'm assuming that is the key the capture activity returns, and the page's result handler needs a look to confirm it.

After the result, the page probably has to resolve the owner from the server before it navigates, since the owner's real name only lives there. So I'll use UserTestSupport.nextStarted, which presumably waits for the next start, rather than reading the queue immediately. The started intent should target StoreGetMoneyOtherActivity. It should carry an InPacketgetOwnerInfoBody serialized under its simple class name, and I assert its login ID and uName against the second member.

These tests pin down several things. The share chooser wraps a SEND. Scanning launches the capture screen. A scanned pay code is decrypted and resolved to its owner, not to the scanner. The payment screen receives that owner's identity and real name. The class Javadoc should also say the code is shared and that scanning another member's code opens paying them.